When the progress bar is in its indeterminate state (progress unknown), it narrows the graphics clip to the bar's rectangle and never puts it back. Anything the caller draws afterwards with the same Graphics gets clipped to the bar. Painting after an indeterminate progress bar should behave exactly as it did before the bar was drawn.

In the branch for a negative progress value, ProgressBarWidget calls g.setClip(left, top, right - left + 1, bottom - top + 1). This keeps the sliding blocks, which start at -1 and overshoot by one extra block, inside the bar. After the fillRect loop the clip is left as it is. The Graphics object belongs to the caller, so whatever paints next is cut down to the bar's area. That is the bug.

My fix reads the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and calls setClip with those values again after the loop. I considered intersecting with clipRect or translating, but the bar needs its exact bounds. Save-and-restore keeps that and is the smallest change. The known-progress branch never touches the clip, so it stays as it is. One edge case needs a look: if the caller's clip doesn't overlap the bar, setClip replaces that clip for the duration of the loop rather than intersecting with it, so the blocks can be drawn outside the caller's clip. A test should draw with progress < 0 under a known clip and then check that the clip is unchanged and that later drawing is not confined to the bar.